The chart series code reaches into the data point collection through an inner field called `list`, while the collection now exposes its backing store as `items`. The series code should walk the points through the same member as the other chart code does, so the pieces agree on one name and the build holds together.

In this file, three loops run over the series' points by reading `res.source.dataPoints.list.count`. Two bucket values against `opts.rotationAngle` and `opts.skew`, though only the first sits inside the sorted/mirrored handling. The third groups points by worksheet cell into named buckets. Inside each loop, each point is read through `dataPoints.getItem(i)`, so only the bound refers to the inner field. The data point collection's inner store is now reached as `items` elsewhere: the shape collection indexes `owner.dataPoints.items`, and the text frame code already loops to `dataPoints.items.size`. So the `list` reference here is out of step.

I plan to rename only the loop bounds to `items.count` and keep each loop's logic and the `getItem(i)` access as they are. I could swap the bound for a size accessor on the collection itself, but the loops already touch the inner field directly, so a plain rename keeps the scope small. Other callers that still use `list`, or the old `getPoint`, probably need the same treatment; a project-wide search should confirm this. A test should check that the sorted and mirrored cases still count points above and below the threshold correctly, that the cell-based grouping still yields the same groups, and that an empty series still runs zero iterations.